The login screen for users without authentication misbehaves in three cases. If the fragment has been detached or its view destroyed before the server replies, handling the reply can crash. If the reply reports an expired token, it is parsed as a real login answer even though the app renews the token and retries the request. If parsing the reply throws, the user is told nothing. Each case should be handled cleanly.

The result receiver in LoginUserNoAuthFragment works on whatever arrives. It switches on resultCode and, on the success path, pulls the REST_RESULT string and parses it with Gson into an Authentication. None of this checks whether the fragment is still added, whether it still has a view, or whether mListener is set. A reply that arrives after the user leaves the screen therefore reaches getActivity() and the listener when they may be null. I am adding an early return at the top of onReceiveResult for those three conditions, which is simpler than trying to cancel the request. The catch block currently only prints the stack trace, so a malformed body fails without a word. I am having it show ErrorServerDialog as well.

For the expired token case, I am using TokenError.isTokenExpiredError on the raw entitat string before Gson runs. I have not confirmed that the renewal and retry happen elsewhere, so that needs checking. I am returning straight away because the finally comment says the retry path leaves the progress indicator open for the next attempt, and I should check that this early return keeps to it. Tests should cover a reply arriving while detached, an expired-token body that is not parsed, and a bad body that shows the error dialog.